The birth details step of signup no longer matches the current profile and repository APIs. The profile data fields for birth place and country, the parameter name on `updatePersonalData`, and the refresh flag on `getProfileMe` have all been renamed, so this view model fails to compile. It should build and behave as it did before.

Right now `BirthDetailsViewModel` builds a `ProfileData` with `birthPlace` and `birthCountry` and passes it to `updatePersonalData` as `personalData`. It then reads the profile back with `getProfileMe(isInSignup = true)`. The other signup view models are moving to the new names: `NameAndSurnameViewModel` passes `profileData` and calls `getProfileMe(forceRefresh = true)`. So the shared APIs have probably changed, and this call site has to follow. The fix is a plain rename: `city` and `country` on `ProfileData`, `profileData` as the argument label, and `forceRefresh = true` for the read-back.

I keep the read-back forced. The comment says preferences should hold the server's values, not the typed ones, so a cached profile would defeat that. Note that the response side still exposes `birthPlace`, and `preferences.profileBirthPlace` is set from it, so only the request model's field names change. Latitude and longitude stay positional here, so their renaming elsewhere does not matter. A test should check that the city and country in state reach `updatePersonalData`, and that preferences then take the values returned by the forced fetch.